When a seller picks product photos and submits, each image is shrunk and written to a small copy before upload. If compressing a photo throws, the output stream stays open, and any error in preparing the upload fails silently. The stream should always be released, and the seller should see a failure message.

Right now, for each picked image in SellProductAty, the code gets a small bitmap from PictureUtil.getSmallBitmap and opens a FileOutputStream on a "small_" file under the SD path. It calls bm.compress at JPEG quality 90, then closes the stream. If compress throws, fos.close() never runs and the file handle leaks. The exception then lands in the outer catch, which only prints the stack trace, so the user gets no feedback. I'll wrap the compress call in try/finally so close always runs. I'll declare compress before the try so the existing if(compress) branch after it stays unchanged. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so I'll use the explicit finally.

In the outer catch I'll add T.show(this, getString(R.string.fail), Toast.LENGTH_SHORT) so a failed preparation is visible. If getSmallBitmap returns null, bm.compress throws a NullPointerException before the stream is closed, and the finally covers that case too. A test should confirm two things: the stream is closed when compress throws, and a toast appears when preparing the upload fails.